Chat type values are passed around as bare numbers: 1 as the default when no "chatType" extra arrives, 2 for group, 3 for chat room. They are easy to mistype and can drift from what the EaseUI chat library expects. I want each use named, with behaviour unchanged.

In initView, ActivityHuanxinGroups reads "chatType" from the intent and falls back to a literal 1 when the extra is absent. The screens that launch chats do the same thing. ListFragment and ConversationHuanxinListFragment put 2 or 3 into the extra, and ChatFragment compares chatType against 2 before it adds the @-mention text watcher. Nothing ties these numbers to the values EaseChatFragment itself uses. A typo, or a change in the library, would quietly send a chat down the wrong path.

I'd rather reference EaseConstant.CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM than define local constants. The library is the side that interprets the extra, so its constants are the source of truth. I still need to confirm that CHATTYPE_SINGLE is 1. If it isn't, the default changes meaning here. The same cleanup covers the dialog callbacks in ChatFragment, where 6 becomes ConfirmDialog.BT_CLICK, and any other sender of "chatType" probably needs a check.

A test should pin down three things. An intent without the extra still yields a single chat. Group and chat-room launches carry the matching constant. The @ watcher is attached only for group chats.